Event-bus messages across the app are sent with bare integer codes such as 1001, 1041 and 1062, scattered through many activities and fragments. That makes each event's meaning unclear and typos easy to miss. Senders should refer to shared, named event identifiers, so intent is readable and codes stay consistent with their listeners.

Right now CashOutActivity, after handling the region result and saving the updated user info, calls sendEventBus(1041, nation). The same raw numbers appear elsewhere. EditInfoActivity sends 1001, 1021, 1039, 1040 and 1041. MyBalanceActivity, StrangersMessageListActivity and MineListMenuFragment send 1001. HomeFragment and MyVipPrivilegeActivity send 1062, and VideoCallEndActivity sends 1060. Nothing ties a number to its meaning except the reader's memory. So I'm moving every sender onto named constants in IEventConst under com.sy.event, for example EVENT_MODIFY_REGION_FINISH, EVENT_LOGOUT and EVENT_REFRESH_ACCOUNT, and importing that interface in each file.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the listeners, which probably still switch on the same codes, stop matching. A test or review should pin down that EVENT_MODIFY_REGION_FINISH is 1041, EVENT_LOGOUT is 1001, and likewise for the rest. The receiving side probably needs a look as well, so it uses the same names.